Analytics call sites across the app build event payloads by passing the Android Context as the first argument to helpers like screenLoad and tap. The helpers are being turned into extension functions on Context, so these calls need to read as context.screenLoad(...) and c.tap(...). Every remit transaction, add-recipient, KYC and send-money screen should keep sending the same event names, screen names and ids as today.

Each override in RemitTransactionAnalytics calls DashAnalytics.clevertap().sendEvent with an event name from getString and a payload from screenLoad(context, nameRes, idRes). onRemitCompletedLoaded sends two events, the screen load and evt_remit_transaction_remit_success, and both build their payload the same way. The screenLoad and tap helpers are probably becoming Context receivers in the analytics library. If so, the old positional form no longer resolves. I move context to the receiver position and leave the string resource pairs as they are. I don't keep a plain-function overload next to the extension, because having two call shapes would let the old style spread back in.

The change is mechanical, but it touches AddRecipientAnalytics, KycAnalytics and SendMoneyAnalytics too. SendMoneyAnalytics names its Context c, so there the calls become c.screenLoad and c.tap. Calls that pass extra Pair arguments, such as onManualFileUploadInput and onSendNowClicked, must keep them in order after the resource ids. Other modules probably still use the old form and need a look, and the helper declarations themselves have to change. A test should confirm that the payload maps sent for one of these screens, for example the remit completed screen, keep the same keys and values before and after the change.